Many activities use a toolbar and text-styling helper named `k0_2`, imported from `androidx.fragment.app`. That name says nothing about what the class does, and the package wrongly suggests it is part of the AndroidX fragment library. The helper should have a descriptive name in the app's own utility package, so readers can tell what it is and where it lives.

Activities such as OwnerSchoolStat, OwnerMainActivity, MainActivity and NotificationList each hold the helper in a field, usually called `toolbarHelper` or `textHelper`. They build it with the application context plus the activity. Others, such as EdubaReader, PaymentAnnouncements and AssignmentDetails, create it locally and call `t(...)` and `r(...)` on TextViews to style them. What the class does is clear from this use. The problem is only its name and package: an app class placed inside `androidx.fragment.app` is misleading and could clash with the library.

I'll rename it to `TextStyler` under `app.util` and keep its constructor and its `t`/`r` methods as they are. Every caller then changes only its import and type name. That is mechanical, but it covers more files than the ones I've listed, so I still need to search the whole project for any `k0_2` reference left behind. I'm keeping the method names for now so this stays a pure rename. A clean compile is the main check. A quick look at the toolbar titles will confirm the fonts still apply.